The building screen's fetch methods and several local variables have names that don't match what they do. The "info" fetch actually loads the bank account. The "tenants" fetch loads the property categories kept on the building's structure. The providers fetch carries a stray "2". Callbacks and fragments use single-letter or placeholder names. Anyone reading or debugging the screen is misled about what each request loads and when. Please rename these so each name says what it loads or holds, and bring the comments that mention them in line. Behaviour must not change.

In the building fragment, once the arguments are read, a block of calls runs. First comes the malfunctions count, then fetchBuildingStatus, fetchBuildingInfo and fetchBuildingTenants with the building id, then fetchBuildingProviders2 with the company id and building id. Several of these names describe something other than what the method does. The comment in the properties-opening code says the bank account may still be null "if fetchBuildingInfo has not answered", so that method exists to fill in the bank account. fetchBuildingTenants gets a list of FormCategory and stores it in building.structure.items. That is the property list the properties fragment receives as KEY_BUILDING_STRUCTURE, not a list of tenants. Its own comment even calls the result a "task list". fetchBuildingProviders2 has a numeric suffix that only repeats the core manager's getBuildingProviders2, and no other providers fetch here competes with it.

The naming is the whole problem. A reader tracing why the properties screen shows no bank account looks for a bank-account fetch and finds "info". A reader wondering where structure.items comes from would never guess "tenants". I plan to rename fetchBuildingInfo to fetchBankAccount, fetchBuildingTenants to fetchBuildingExtraProperties and fetchBuildingProviders2 to fetchBuildingProviders. I also plan to rename fetchBuildingStatus to fetchBuildingSummary, which I think better describes what that call loads, though I should re-read its body before settling on the word. I leave coreManager.getBuildingProviders2 alone. It belongs to the core manager's interface, and renaming it would spread the change beyond this file for no gain here.

The other option is to leave the names and add doc comments explaining each one. I prefer the rename. Every one of these methods is private, so the only callers are inside this class, and a comment next to a misleading name still leaves the call site misleading. In the same spirit, I'm renaming the locals in both maintenance-opening paths: q becomes requestQuery (which the second path already uses), c becomes callback and f becomes fragment. option1Fragment in openBuildingProviders becomes providersFragment. These are purely local and carry no meaning beyond readability.

Some places outside the method declarations must follow. The call block needs its inline comments rewritten to say summary, bank account and extra properties. The Javadoc on the bank-account method should say it updates the bank account. The comment in the properties-opening code must name fetchBankAccount. The guard comment in openBuildingProviders must name fetchBuildingProviders. The Javadoc on onPropertiesChanged must point to fetchBuildingExtraProperties as the method whose storage it mirrors. In the onSuccess comment of the extra-properties fetch, "task list" becomes "property list". I also need to search the project for any string or reflective reference to the old names, though with private methods I don't expect any.

Nothing about control flow should move. The call order in the argument-handling block stays the same. The coreManager null guards in the bank-account, extra-properties and summary methods stay. The result is still dropped when building or building.structure is null. The literal "BUILDING_BANK_ACCOUNT" key and the "oxsBuildingProviders" key are untouched, since the receiving fragments read those exact strings. The "&page=1" suffix and the false/true flags passed to MaintenanceFragment stay as they are.

Because this is a rename, a test should confirm behaviour is identical. Opening the fragment with a building argument should still trigger the summary, bank-account, extra-properties and providers requests once each with the building id. A successful extra-properties response should land in building.structure.items only when structure is non-null. Opening maintenance plans should still request page 1 for the building id and open MaintenanceFragment with the page returned by the callback.